The file manager's section view is assembled from a plain map of untyped keys, and it is attached to the wrong list on the fragment's screen. Sections should carry their real count-state key type and should appear in the dedicated section list of the screen.

In kind 4 of DispatchingCallback, the value is a HashMap. For each entry I build a Pair2 of the raw key and the size of its ArrayList, wrap the pairs in a SectionAdapter and attach it to fragment.binding.recyclerView. The list is typed as Pair2<Any?, Int>. That means SectionAdapter never gets a typed key, even though every key is a CountState. The adapter also lands on the general recyclerView and not the section list. I plan to type the list as Pair2<CountState, Int> and cast each key when I build the pair, so that a wrong key fails right there rather than inside the adapter. I also plan to point setAdapter at binding.sectionRecycler.

The SectionAdapter constructor still needs a look, to confirm it takes the typed list. The layout binding must expose sectionRecycler. HashMap order stays unspecified, and each call still replaces the adapter. A test should feed a map with CountState keys and check that sectionRecycler gets an adapter with one section per entry and the matching counts. A non-CountState key should throw a ClassCastException.